This SimpleJsonRequest builder no longer compiles against the shared core library. The JSON helper now lives in the core common util package as an extension. The JsonRequest contract also declares useCache, requireToken and useMock as functions, not properties. Bring the builder back in line so the module builds again. Callers of setJsonBody and build should notice nothing different.

Right now the builder imports toJson from the market energy util package and calls it as toJson(jsonBody). The anonymous JsonRequest it returns overrides useCache, requireToken and useMock as read-only properties with getters. Both now clash with the contract. The JSON helper has moved to com.jallaza.core.common.util as an extension. The interface, probably now shared or Java-facing, declares those three flags as functions. So I swap the import and call jsonBody.toJson(). The three flags become single-expression fun overrides that return the matching builder fields. The other overrides stay as vals: expectedCls, method, url, queryParams, json and mockFile. I shouldn't guess and convert them all.

setJsonBody still serializes once at call time, so later changes to the body object still don't show up. A test should check that build() returns a request whose useCache(), requireToken() and useMock() match what was set on the builder. It should also check that json equals the serialized body. Another SimpleJsonRequest builder in the project gets the same import and call-style update. Any callers that read these flags as properties will need a look and will probably need parentheses added.